Generating the vehicle service order report fails when the order has no vehicle attached. Model, brand and plate already come out blank in that case, but the year line still reads the vehicle directly and breaks the whole report. Orders without a vehicle should still print, with an empty year field, while orders with a vehicle keep showing "model year / manufacture year" exactly as they do today.

In preparaDadosVeiculo, veiculo comes from ordemServico.getVeiculo(). The guards already cover the other fields. modelo is null when the vehicle or its model is null, marca is null when modelo is, and marcaVeiculo, modeloVeiculo and placaVeiculo all check PersistentUtil.isNull before they use them. The anoVeiculo entry has no guard: it calls veiculo.getAnoModelo() and veiculo.getAnoFabricacao() directly. With no vehicle this is probably a NullPointerException, and the comment above the method even says the order must have a vehicle. Null years themselves are fine, because NullUtil.integerNotNull handles them.

I'll use the same ternary pattern the neighbouring entries use: !PersistentUtil.isNull(veiculo) ? the existing concatenation : "". That keeps the style of the map chain and produces an empty string, which matches how the other missing fields print. I could have returned early or moved the year into a helper, but that would break the uniform put chain for no gain. I'll also update the Javadoc so it says model, brand and year are null-safe and that the year is empty without a vehicle. The tests should check that an order with a null vehicle gives anoVeiculo as "", and that years 2020 and 2019 still give "2020 / 2019".